The private helper that supplies the base URL for the web variant of the SJSD service has a meaningless name, getService1Host, which says nothing about its purpose. It should carry a name that says it serves the web service, so readers of SjsdApi can see which host feeds which client.

Right now SjsdApi builds two Retrofit-style clients. sjsdService uses getServiceHost(), and sjsdWebService uses getService1Host(). The helper behind sjsdWebService returns "http://$host/passenger/", which is the same path format as the other helper. Its "1" suffix hides that it exists to back the web client. It is called in two places: the initializer of sjsdWebService, and the lazy re-creation inside getFastSjsdWebService when the field is null.

I'll rename it to getWebServiceHost so it matches the sjsdWebService and fastSjsdWebService naming. Both call sites need to change together. The function is private, so no other file can reference it. I'm keeping the returned string as it is, even though it duplicates getServiceHost. Merging the two or changing the URL would be a behaviour change, and that is outside a rename. No new test is needed. The existing behaviour, that the web service is built against the same passenger path, should stay exactly as it is.